The reader UI code casts Compose state objects to the opaque types `A0.e0_2` and `A0.g1_2`. This hides the fact that they are Compose mutable and read-only states, and it makes the operator collector and related UI classes hard to read and maintain. They should use the public Compose runtime state types.

In `OperatorCollector`, case 11 casts `extra` to `A0.e0_2`, calls `setValue(index)` on it, and then mirrors the index into `ReaderViewModel.selectedIndex`. The alpha-fade branch types `layer.b` as `A0.g1_2` and casts it through `A0.e0_2`. From how they are used (setValue, `.value`, read-only parameters such as rangeState), these look like Compose's `MutableState` and `State`. The cryptic names tell a reader nothing. I plan to import `androidx.compose.runtime.MutableState` and `State` and use them in both places, keeping the same split: writable state where the code writes, `State<Any?>` for the read-only alpha binding.

The same replacement has to happen together across the classes that build or receive these objects, such as ToolbarToggle, VisibilityToggle, NoteSearchTask, ChapterMarkerContent and MultiActionLambda. Otherwise a cast at one site will fail at runtime against a type declared differently at another. Behaviour should not change. A test should check that emitting an index in kind 11 updates both the state value and `selectedIndex`, and that the alpha target is still computed the same way.